The user identity handler builds its debug log payloads for identifiers, stored identifiers and updated identifiers through a JSON map encoder from an unclearly named package. The rest of the module is moving to kotlinx.serialization's JSON API. These log entries should encode the same way through that standard API, so the handler no longer depends on the old encoder.

Today UserIdentityHandler logs three things. It attaches the current identity under "identifiers", the stored identifiers under "storedIdentifiers" and the updated identifier under "updatedIdentifiers". Each one is turned into a JSON element by JsonMapEncoder.instance.encode, given a serializer and the value. For the identity and the updated identifier the serializer is SerializerWrapper(StringSerializerProvider.instance). For the stored map it is that wrapper made nullable through NativeSerializerHelper. Sibling files in the condition evaluator package are switching their ge and me imports to kotlinx.serialization.json. So the clean step here is to drop the ge import and call Json.encodeToJsonElement with the same serializer and value. That default companion Json takes (serializer, value) in the same order, so each call site keeps its arguments.

I keep the existing serializers rather than letting Json infer them from the type. SerializerWrapper and the nullable helper probably carry specific handling for string maps and null stored values, and I don't want to lose that. One thing to check is whether the default Json configuration matches what the old encoder did for nulls and key order. A small test should confirm that a non-empty map, an empty map and a null stored value each produce the expected JSON element in the log data.